Several order and payment tests assert that the screen is already finishing right after a success toast appears. When the screen closes a little after the toast, these checks fail intermittently even though the app behaves correctly. The tests should wait for the screen to close within the usual test timeout rather than demand it at once.

After the toast in OrderTest, the pay and add-address flows check `order.isFinishing()` and `add.isFinishing()` right away. The toast and the finish do not have to arrive together. If the activity calls finish after showing the toast, perhaps once a background post returns, the assertion can run too early and the test fails only some of the time. MyOrdersTest already handles this for the comment screen by polling `comment.isFinishing()` through `waitFor` with a Callable. That is the pattern to follow, but not copied into every test.

I'll use one shared `waitForFinish(activity)` helper and call it at each place that asserts isFinishing. In this file that is the order and add screens. The same call goes into PayTest's alipay, wechat and unionpay checks and MyOrdersTest's detail, valuation and comment checks. Where the helper lives still needs a look. A test should still fail when the screen never closes, so the helper has to time out with a clear message.